The list of action effects in the assets repository is hard to read. Some entries are built through a reused local `effect` variable that is reassigned and then added, and one line (blizzard) is mis-indented. Others are added inline. The code should be tidied so every action effect is declared in the same consistent, readable style. The effects, their order, their drawables and which ones show the open-mouth hint must stay exactly as they are. This matters because it makes the list easier to scan and maintain alongside the other cleanup happening in the project.

Right now the actions list is filled in two styles. Fire, heart and rainbow are each built into a local `effect` variable, which is reassigned between them, and then passed to `actions.add`. Blizzard, rain and bubble are constructed inline inside `actions.add`. The blizzard line is also indented differently from its neighbours. The behaviour is fine. Fire, heart, rainbow and bubble use `new AREffect.Options().setShowOpenMouthHint(true)`, while blizzard and rain use plain `new AREffect.Options()`, which matches the comment above the block. The problem is only that the mixed form hides the list's simple structure and invites mistakes when someone adds an entry.

I'll make every entry an inline `actions.add(new AREffect(...))` and drop the reassigned local. The other option would be to route every entry through `effect`, but that only adds a mutable temporary that nothing reads after the add. The inline form is already used for half the entries here, so I'll go with it. I'll fix the blizzard indentation at the same time. I need to keep the insertion order (fire, blizzard, rain, heart, rainbow, bubble) and each entry's slot, name, type, drawable and options exactly as they are. Before removing the `effect` declaration, I still need to check that nothing later in the method uses it.

A test should pin down that the actions list has the same six entries in the same order. It should also check that the open-mouth hint is set for fire, heart, rainbow and bubble and not for blizzard or rain. The nearby comment about the masks list having no "none" entry is unrelated, and I'll leave it alone.